Several fragments drive MotionLayout animations through cryptic calls such as B(from, to) and s(1f), and build sound file paths through an unclearly named h.a.a.a.b_2.a helper. Readers can't tell what these do. Callers should use readable names so the transition and path-lookup code can be understood and maintained.

In QuizFragment, both the chained transition inside the binding-null check and the transitionTo helper call layout.B(from, to), then setTransitionDuration, then layout.s(1f). Going by the name setTransitionDuration, that sequence probably means set the start and end constraint sets and run to the end. The file-path helper at the end of the class likewise calls h.a.a.a.b_2.a(location.a(), fileName), whose meaning is unclear. I am switching the MotionLayout calls to setTransition and transitionToEnd. The path lookup goes through app.util.FilePaths.resolve with the same two arguments. The null guard on the binding and the duration handling stay exactly as they are.

The same pattern repeats in MatchGameFragment, TestFragment, HomeFragment and the transition listeners, so those get the same renames. QuizTransitionListener also moves to the named MotionLayout.TransitionListener callbacks. I still need to check that transitionToEnd behaves like s(1f), which I assume animates progress to 1. A test should confirm that each transition still ends in the target state after the configured duration, and that a null lookup still returns null rather than a path.